The settings curtain fragment's menu list keeps its adapter attached after the fragment's view is destroyed. The adapter and the items it holds can then stay in memory longer than the view. Detach the adapter from the list when the view goes away.

Right now SettingsCurtainFragment builds an adapter in onViewCreated and sets it on binding.menuRecycler inside a with block. Nothing ever clears it. A RecyclerView and its adapter hold references to each other, and the adapter probably holds click lambdas that capture the fragment. So when the fragment's view is torn down, for example when it goes to the back stack, the old RecyclerView can outlive the view and keep those objects alive. The fix is to set the adapter to null once the view lifecycle ends.

I capture binding.menuRecycler in a local variable up front, because the binding may already be unusable by the time onDestroy runs on the view lifecycle. Then I add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle and null the adapter in onDestroy. I use the view lifecycle rather than the fragment lifecycle, because each new view gets its own observer and that observer is dropped with the view. I keep the safe call on the captured recycler. A test should destroy the fragment's view and check that the RecyclerView's adapter is null afterwards.